The SPO screen tests only exercise the PDF detail. Nothing checks the "Seznam SPO" track list that the main screen's train search opens through its "SPO" button. That list could stop loading the stub backend's tracks, or stop forwarding the ticked track to the PDF detail, and no test would fail. I want a test that opens the list from the main screen, sees both stub SPO tracks, ticks one, and confirms that the PDF detail is launched with exactly that track.

The test class runs under Robolectric against the stub backend's two SPO files. Today it only drives the PDF detail screen through acknowledging it ("Potvrdit seznámení" leading to "Seznámeno"). The track list is reached from MainActivity: the SearchFragment tagged "MAIN" has a btnViewSpo button. Its entry point and its hand-off to SPOPDFDetailActivity are untested. So I am adding a test that starts from the real main screen rather than launching the list directly. That keeps the navigation path covered too.

I build MainActivity with setup(), wrap it in ComposeTree, and settle. Then I look up the fragment by the "MAIN" tag and call performClick on the binding's button. That is a View click, not a Compose node, so ComposeTree's click helper doesn't apply to it. Loading goes through the stub backend and may be slow, so I wait for "SPO_KOLIN_NYMBURK" with a 15_000 timeout and then assert that "SPO_BRNO_BRECLAV" is also shown. After that I tick the Kolín track and press "Otevřít SPO - PDF".

The list doesn't show the PDF itself; it fires an intent. I read that intent from the application shadow's nextStartedActivity. I assert that its component class is SPOPDFDetailActivity and that its "tracks" string-array-list extra is exactly ["11"]. I'm expecting that value is the Kolín track's id in the stub, which I should confirm. Using list equality pins down that only the ticked track is forwarded, not both. I need imports for SearchFragment, MainActivity, assertEquals and shadowOf, and the class doc should mention "Seznam SPO" as well.